The registration and password-recovery screens have three faults. A verification code that starts with zero fails on the server, because the leading zeros are dropped before the code is sent. This affects the verify, register and restore-password calls. "Get code again" in recover mode asks for a registration code instead of a password-restore code. If loading the terms fails once, they never load again on that screen. The code should reach the server exactly as the user typed it, a resend should follow the current mode, and a failed terms load should allow a retry.

Right now the presenter keeps the entered code only as a Long, parsed with toLongOrNull and falling back to 0. Every request that carries the code rebuilds it with code.toString(). This covers verifyCode in the second step and register or restorePassword in the password step. A code like "0123" therefore goes out as "123", which the server probably rejects. The Long is still useful: nextStep treats 0 as an incorrect code, and that check covers non-numeric and overlong input. So I keep the numeric field for validation and store the raw string next to it. The raw string is what I send in all three request bodies. I could change the field to a String and redo the validation, but that means touching nextStep's logic for no gain. Setting both fields in the same setter keeps them in step.

One case does not change. Codes made only of zeros still parse to 0 and are still rejected, as before. I don't trim the text, because the current code doesn't trim before parsing either, and toLongOrNull would already turn padded input into 0.

onGetCodeAgainClick always calls startRegister, and its own comment says so even for recover mode. A user recovering a password who asks for a new code gets the wrong kind of code, or an error. I build the same StartRegisterRequest and send it to startRestorePassword when mode is MODE_RECOVER, and to startRegister otherwise. I still need to check that startRestorePassword accepts that request type and that the first step already uses it for recovery. The newSeed precondition stays as it is, and the comment needs updating.

In loadTerms, termsIsLoading is set before getRegulations and cleared only after it returns. An exception, which launchSafe probably swallows, leaves the flag true for good. Wrapping the call in try/finally clears it on every path and still guards against concurrent loads. Tests should check that "0123" arrives unchanged in VerifyCodeBody, RegisterBody and RestorePasswordBody. They should check that a resend in recover mode calls startRestorePassword and in other modes calls startRegister. They should also check that a second loadTerms after a failing getRegulations calls the API again.